The carousel scroll suspend lambda, along with the dialog and carousel composable lambdas, is typed against the project's own function interfaces (ta.f_2, ta.c_2 and the like) with entry points named c0, d0 and k0. Anything expecting the standard Kotlin function types cannot accept or call these objects. They should satisfy the standard Kotlin function interfaces and be invoked through invoke.

CarouselScrollSuspendLambda extends na.h_2 and implements ta.f_2, a three-argument function shape, since its constructor passes an arity of 3 to super. Its entry point is c0(receiver, value, continuation). That method casts value to Number, so a non-number throws ClassCastException, and it makes a new instance per call so offsets never collide. itemContent is stored as ta.c_2. The need is interoperability. Code written against the standard Kotlin function types cannot take these objects, and callers have to know the unclear names c0 and k0. I am switching the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, retyping itemContent and the constructor parameter to Function1, and renaming c0 to invoke. The body stays as it is, so the Number cast and the fresh instance per call are preserved.

This only holds together if every sibling moves as well. DialogLambda, DialogContentLambda, CarouselComposable and CarouselItemsComposable switch to Function2 or Function3 and invoke. The k0 call sites become invoke, and the ta.a_2 cast becomes Function0. Other callers that still construct this class with a ta.c_2, or call c0, probably need a look too. A test should confirm that the lambda is an instance of Function3, and that invoke with a Number offset still launches the scroll job.